The Xuanjin beast companion has server-side arts and a lantern book, but the client does nothing when those payloads arrive. Players see no sign where an art lands, and using the lantern never brings up its book, so they cannot feed, recall or free the beast or choose the art for the world click. The client needs to show a small visible burst at the spot each art's effect is sent for, and to open the lantern's book screen when the server asks for it.

The client payload handlers class already handles several payload families, such as weapon-use animations, talisman messages and wanted orders. For each one it defers the work with context.enqueueWork and then touches the level or opens a screen. The new Xuanjin payload registration points its two clientbound payloads, the effect and the open, at handlers on this class, so these handlers have to exist here or the registration has nothing to call. I am keeping them beside the others instead of in a separate client class so that all clientbound handling stays in one place.

For the effect, I want something minimal that works for every EffectKind for now. That is a ring of 12 particles spaced at i·π/6 around the payload's at position, with a slight upward velocity. I fetch the level from context.player(), and I guard against a null player or a null level, because the packet could arrive while the world is torn down. The payload also carries entityId, kind and ticks. I ignore them for the moment; a per-kind look probably comes later. For the open, I construct the book screen from the payload and set it on the Minecraft instance, inside enqueueWork so it runs on the render thread.

This needs imports for the payload class, the screen and ParticleTypes. A test should check that the effect handler does nothing without a player and spawns exactly twelve particles around the given point. It should also check that the open handler shows the book screen bound to the payload's session, so that its button clicks are sent under that session.